The picker screen view still extends the third-party MVIKotlin base view and sends its back and confirm events through that library's dispatch call. The rest of the screens, and the PickerContract interface itself, are moving to the project's own MVI abstractions. Port this screen the same way so it compiles against the updated contract and emits the same events as before.

DraleLinFunctionScreenViewImpl extends BaseMviView<PickerContract.Spacing, PickerContract.PickerEvent> and implements PickerContract. onBackClick dispatches BackEvent.instance. onConfirmClick shows progress, releases the player, then dispatches an ImageSelectionEvent built from pendingTags and the fragment's context. PickerContract now extends mvi.ModelConsumer and mvi.Subscribable instead of ViewRenderer and ViewEvents. That means the MVIKotlin base class no longer fits the interface this view declares.

The other views are converted by switching the superclass to mvi.StatefulPresenter and renaming dispatch to emit, so I do the same here. That keeps the event types and their order unchanged. Confirm still shows progress and releases the player before it emits. The other views that had a renderer override now implement getModelConsumer. This file overrides nothing in the part I'm touching, but I still need to check whether it overrides renderer anywhere else, or calls render, and convert that if so. A test should check that a back click emits exactly BackEvent.instance, and that confirm releases the player before it emits an ImageSelectionEvent carrying pendingTags.